The app info store is currently typed against project-specific wrapper types for its state holders and its coroutine scope, and it exposes its fields only directly. As a result, the derived app list and the query collector cannot work against a narrow, shared view of the store, and callers cannot supply a standard coroutine scope. The store should use the standard Compose state types and a standard coroutine scope, and it should offer its underlying states through a common source abstraction.

Right now AppInfoStore holds appsState, filterText, isLoading, query, showHidden and sortOrder as MutableState2, holds appList as an OffsetProvider, and takes a TaskScope in its constructor. Those states are created through BoolStateFactory.stateOf. appList comes from BoolStateFactory.derivedOf over an AppInfoLambda, and a ResourceStateCollector is launched on the scope through CoroutineLauncher.launch. Both AppInfoLambda and ResourceStateCollector receive the whole store, so they depend on its concrete class and field layout.

I plan to retype the fields as Compose MutableState and to make appList a State, because a derived value only needs to be read. The scope becomes a kotlinx CoroutineScope. AppInfoStore will implement an AppInfoSource interface with accessors for the apps, showHidden, sortOrder, query and filterText states, so the lambda and the collector can read through that interface instead. I would rather do this than keep reaching into the public fields, because the interface lets those pieces be tested against a fake source. isLoading stays out of the interface, since the derived list and the query collector probably do not need it. That still needs a look.

Other code has to follow. AppInfoSource has to exist. BoolStateFactory.stateOf and derivedOf must return types that fit MutableState and State, and CoroutineLauncher.launch must accept a CoroutineScope. Every caller that builds the store has to pass a CoroutineScope. A test should check that each accessor returns the same instance as its field, and that appList still recomputes when query, showHidden or sortOrder changes.